Several files import classes under misleading aliases. In the bookmark sync code, `app.settings.Settings` is imported as `BookmarkTags`, so the code reads as if it casts to a tag collection when it actually casts to the settings object. A reader can misjudge what the lambda receives. Imports should use the real class names so each cast states its true type.

Today `BookmarkSyncLambda` imports `app.settings.Settings as BookmarkTags` and uses that alias in three places. One is the cast of `argument` when the lambda is built with source, receiver, target and argument. Another is the local `settings` cast in the step that builds the JSON with `url` and the optional title. The third is the `settings` parameter type of the variant-3 constructor. The alias makes it look as if a tag list flows through, which hides the fact that the title decision depends on settings. The same pattern shows up elsewhere: `ApiClient as NetworkClient`, `SettingsRepository as DatabaseProvider` and `as PageViewModel`, `BookmarkItem as Item`, `ClearSyncStateCoroutine as BackgroundTask`.

The fix is to drop the alias, import the real name, and update each use. The casts and behaviour stay the same. I could rename the local variables instead, but the alias is the source of the confusion, so removing it is the cleaner change. Nothing in this file imports another `Settings`, so the plain name does not collide. That is unlike a file that already imports `android.provider.Settings`, where I would need to check first. In one such file, the `observer` parameter is really a `ContentObserver`, and that type should be imported and used there. No test changes are expected. A compile plus the existing sync tests should confirm that the casts resolve to the same classes.